Changing a quantity or selection in the shopping cart corrupts the stored cart line. Its promotion data is lost, and its list price can be replaced by the special price. The cart should keep the original price and promotion details so totals and the crossed-out price stay correct.

Right now `updateDBNum` builds a brand-new `ProductAttr` from the `TerminalProduct` and writes it to the row keyed by `productAttrId`. Any column the adapter does not copy comes back empty, which probably includes the promotion flag and promotion price. The `TerminalProduct` price is the price the order charges. For a special-price line that is probably the promotion price, with the list price kept separately as the origin price. Writing `product.getPrice()` back into `price` therefore overwrites the list price with the discount. After a few taps, the order built from the tables no longer knows the item was on offer.

I'll load the existing row with `db.queryOne` on `productAttrId` and change only the fields the cart owns: name, spec, flavor, image, ids, pack cost, purchase number and selection. I'll stop touching `price` altogether. Copying the promotion fields onto `TerminalProduct` would be the alternative, but then every new column would need the same plumbing again. I still need to check that the row always exists when this method runs.

A test should change the quantity of a special-price line and then check the stored row. It should assert that the list price and promotion price are unchanged, the promotion flag is still set, and the purchase number is updated.